The driver licence screen cannot handle a driver who has no licence on the server yet. The form comes up with nothing to edit, so the driver cannot fill one in. Categories E and X are always shown unchecked and cannot be toggled. Any E or X already on a saved licence is lost the next time the driver saves. I want a driver with no licence to get an empty form they can fill and save. All six categories (A–D, E, X) should be selectable and should reflect what was saved. The screen should also work with the renamed host-activity navigation and API save calls that the passport and car screens now use.

Today `readArguments` sets `license` to null and fills it only from the "driverLicense" parcelable. A driver who has no licence on the server therefore reaches the form with a null licence. `populateFields` and the save path both read from that object, so they probably have nothing to work with. The passport screen has the same problem and gets an empty `Passport` in that case. I will do the same here: after reading the argument, create a fresh `DriverLicense` if nothing came through. That keeps the form usable, and the existing field and category code runs unchanged. I still need to check how a blank `DriverLicense` behaves in `populateFields` and `hasChanges`. Its getters probably return null, so the null-to-empty handling there matters.

The category grid is the other real fault. The item click handler only acts on `position < 4`. `populateFields` adds E and X with a hard-coded false and never reads `categoryLetters` for them. As a result, E and X can never be checked, and a stored "E" or "X" is silently dropped on the next save. The saved string is probably built from whichever items are checked. I will match E and X with `categoryLetters.contains` like A–D. I will also let every position toggle, bounded by `categories.size()` instead of a literal count. That way the bound follows the list if it ever changes, and a stray position cannot index past the end. The comments that describe the old restriction need rewriting to match.

While in `populateFields` I noticed that `categories` is only ever appended to. If the fields are populated again on the same fragment instance, for example when the view is recreated, the grid would show twelve items. Clearing the list before adding the six entries makes populating idempotent. The adapter is then notified once, as it already is.

The rest is keeping this screen in step with the renames made alongside it. The passport screen now saves through `savePassport` and returns with `showDriverCardsTab`, and the car picker moved from `showCarInfo` to `showCarEdit`. So here `updateDriverLicense` becomes `saveDriverLicense`. All three back-navigation calls (after a successful save, in `goBack` with no changes, and in the discard branch of the save dialog) become `showDriverCardsTab`, keeping the same tab index 2, animate flag and `TransitionType.Back`. The input helpers used by the click and focus listeners also move to their new names: `focusAndSelect` for the row click and `attachKeyboardHandler` on focus gain. I should confirm these exist in the base fragment with the same behaviour, since the three inputs all depend on them.

Some things stay as they are. The optional `driverCardListener` notification after a successful save and the `hasChanges` check before leaving are untouched. Still, `hasChanges` probably compares against initial values captured from the licence. Once E and X are live, I should confirm it sees a toggle of those two as a change, so that the save dialog appears.

A test should check several cases:
- A licence saved as "BE" opens with B and E checked and the rest clear.
- Toggling X and saving sends a category string that includes X.
- Starting the fragment with no arguments, or without the "driverLicense" key, yields an editable empty form whose save goes through `saveDriverLicense`.
- Populating twice still leaves exactly six categories in the grid.
- Leaving the screen, by any of the three paths, lands on the driver cards tab.